Three test classes each carry their own private helper that launches the loaded app, taps a game by its home team and lands on a game-screen tab: one for articles, one for forecasts, and one for the statistics screen. The three copies are nearly identical and drift apart easily. I want a single shared way for tests to open a given game on a given tab, so the tests read the same and any change to the opening steps happens in one place.

Today ArticlesTest has openArticles(receivingTeam), ForecastsTest has openForecasts(receivingTeam), and GameScreenTest has a no-argument openGame(). Each calls launchLoaded, clicks the row holding the home team's name, and takes the next started activity. The articles and forecasts helpers then set the game_pager to item 1 or 2 and call waitForTasks. The statistics one does neither and hard-codes "Racing Club des Falaises". The only real differences are the team and the page index. I'll move one method into the AppRobolectricSupport base class, openGame(receivingTeam, page). It does the same steps, always sets the pager item and always waits for tasks. The page index stays a plain int: 0 statistics, 1 articles, 2 forecasts. That matches the existing calls, and its doc comment says so.

In ArticlesTest the helper goes away and every call becomes openGame(team, 1). ForecastsTest uses page 2, and its now-unused ViewPager and DialogFragment imports go too. GameScreenTest passes page 0. That one needs care, because the old version never touched the pager and never waited. Setting item 0 on a pager that is probably already on 0 should do nothing. The extra waitForTasks should be checked against theStatisticsArriveTwoSecondsAfterTheTabStarts, which counts on the two-second delay before statistics arrive. Its first assertions only look for the "Top 14 - 7" header and the "21:00" kick-off time, so they probably still hold. ArticlesTest keeps its ViewPager usage, so that import stays. The existing tests are what pin this down: they should all pass unchanged.